Image models have no way to say that an icon should be hidden. An image bound from a model is therefore always drawn. Some rows, such as entries in the settings lists, need to keep the icon's space while showing nothing. Without that, every row must show its arrow or be laid out differently.

Today ImageViewModel carries a normal and a focus icon plus an optional width and height, set through a chain of constructors. UIImage.setImageModel applies the icon and, when both sizes are nonzero, switches to FIT_XY and resizes the layout params. Nothing in the model speaks to visibility, so a row cannot ask for an empty slot of the same size. I'll add a public isHidden field, matching the existing public-field style. I'll also add a constructor that takes the four icon and size arguments plus the flag and delegates to the existing four-argument constructor, so the old call sites keep compiling and default to visible.

I choose INVISIBLE rather than GONE so row alignment is kept. setImageModel has to set visibility both ways every time. Otherwise a recycled view that was hidden once would stay hidden. A test should bind a hidden model and then a visible one to the same UIImage and check that visibility flips from INVISIBLE to VISIBLE.